On the welcome screen, the check for whether a signed-in user already has a profile does not stop after running once. Any later change under "Users" re-runs the routing and can reopen screens or rewrite stored preferences. The auth listener also stays attached after the screen stops. The routing should happen once per check, with nothing left listening.

Today checkuserexists attaches a value listener to the whole Users node with addValueEventListener. That listener stays registered after its first callback. When the uid exists, it attaches a second persistent listener on the user's own child, which fills the editor with name and country. So any later write under Users, or to that user's record, fires the routing and the preference writes again. On top of that, onStart adds authStateListener, but nothing removes it, so it outlives the activity's visible period and can re-trigger routing.

I'd rather have each anonymous listener remove itself at the start of onDataChange than switch to addListenerForSingleValueEvent. That keeps the structure as it is and matches the same fix in the sibling activities. The outer listener calls mdatabas_users.removeEventListener(this), and the inner one uses dataSnapshot.getRef(). I'll also add onStop to remove the auth listener, pairing it with onStart. A test should show that a second write under Users does not start routing again.